The weather pager falls out of step with the city tab. After adding a city, setting the location or deleting a city, the pages no longer match the cities listed. A page can show the wrong city, and a new location can add a duplicate page instead of replacing the old one. The pages should always follow the city list. Tests need to reach the page at a given position however the list changed to get there.

WeatherTest has its own private page helper. It looks up the child fragment tagged "f$index" in WeatherFragment's childFragmentManager. That only works while the adapter's item id equals the position, which is the default when getItemId is not overridden. I am making the adapter use each fragment's hashCode as its item id, with a matching containsItem. That way, after an insert at 0 or a removal, every page keeps its own WeatherDayFragment rather than reusing the one that used to sit at that position. With that change the "f$index" tags no longer exist, and the old lookup would wait forever. The lookup has to ask the ViewPager2's adapter for getItemId(index) and then find the tag "f" plus that id.

I am moving the helper into AppTest so CityTest's new pager-follows-the-city-tab test can share it with WeatherTest. The id is read again on every poll inside waitFor, so it tracks the current order after a location or deletion, not a stale one. One open point: the adapter!! and requireView calls can throw early. I still need to check whether waitFor retries on exceptions or only on a false result. An index past the list end fails with an out-of-bounds error rather than a timeout, which is acceptable. The tests should pin down that a repeated location replaces page 0, and that added cities append their own pages in order.